The tip dialog binding exposes its views under terse tv-prefixed names (tvCancel, tvConfirm, tvContent, tvTitle), and its constructor takes them in a different order from the field declarations. The fields should have clear role-based names, in line with the readable names wanted across the other bindings. Every caller must keep working, and each field must stay bound to the same view as today.

Today DialogTipBinding stores its four TextViews as tvCancel, tvContent, tvConfirm and tvTitle. The constructor takes them as cancel, content, confirm, title. DialogTipBindingImpl feeds slots 3, 2, 4 and 1, so content comes from slot 2 and confirm from slot 4. The fields are declared as cancel, confirm, content, with title after the constructor. I want role names (cancelView, confirmView, contentView, titleView), and I want the constructor to follow the field order: cancel, confirm, content, title.

The risk is in reordering the parameters. The Impl must swap its arguments so it passes slots 3, 4, 2, 1. If the names move but the arguments stay put, confirmView would hold the content view. The button text and click listener would then land on the wrong TextView, and the compiler would not catch it, because every parameter is a TextView. The Javadoc order note and the Impl comment have to change too. Callers such as PhotoLibraryActivity, which sets texts, listeners and cancel visibility, need renaming, and any other users probably need a look. A test should check that contentView is the tv_content view, confirmView is tv_confirm, and the title and cancel fields match tv_title and slot 3.